Fix three small bugs in the helper class. First, when the SIM country ISO is blank, the stored country id gets set to an empty string. It should keep its previous value instead. Second, the helper that resizes a list view to fit its rows measures each row with no width limit, so wrapped text comes out the wrong height. It also computes a negative divider total when the adapter is empty. Third, the country-code lookup falls back to a dialing prefix while every other path returns an ISO code.

In SetCountryCode I only check that getSimCountryIso() is non-null before uppercasing and trimming it into countryId. A device with no SIM, or one still loading it, can return an empty string, and that overwrites whatever countryId held before. I'll extend the guard so a blank or whitespace-only ISO leaves countryId alone. getCountryCode handles this differently: it returns a fallback on empty, but that fallback is "+91", a dialing prefix. Its non-fallback path returns an ISO value like "IN", so callers get two kinds of string. I'm changing both fallbacks to "IN" so the method always returns an ISO code. Callers that might have relied on "+91" still need a look.

In the list-height helper I build the width spec from listView.getWidth() with UNSPECIFIED. That lets rows measure wider than the list, so text that should wrap doesn't, and the summed height is too small. AT_MOST caps each row at the container width but still lets it be narrower. EXACTLY would force every row to full width, which is more than I need. The divider total is getDividerHeight() times (count − 1). With an empty adapter that is negative and pulls params.height below zero. I'll clamp the factor at zero with Math.max.

Tests should cover these cases. A blank SIM ISO should leave countryId unchanged. getCountryCode should return "IN" when the manager gives an empty value. An empty adapter should give a height of zero, and a single row should add no divider. A long-text row should measure taller once AT_MOST is in place.